The Java screens that drive the contract billing editor cannot reach several pieces of state in EditContractBillingViewModel as plain fields. This state includes the discount-order and fixed-amount switches, the selected category index, the current user, the recurrence string, and the lists of taxes, tax ids, added services, service items and selected categories. Today these are exposed to Java only through generated getters and setters, so code that reads and writes them directly does not fit. The view model should expose exactly this state as ordinary public fields, so the Java side can work with it without behaving differently in Kotlin.

Right now every listed member of EditContractBillingViewModel is an ordinary Kotlin property. Java sees each one as a private backing field plus a getter method, and a setter for each var. For the boolean isFixedAmount, Java sees isFixedAmount() and setFixedAmount(...), which is easy to get wrong when porting field-style access. The Java callers, probably the fragments and activities bound to this view model, want to write things like vm.discountFirst = true or vm.taxAmounts.add(...). That only works if the compiler emits real public fields. The other view models I'm reworking in the same pass follow the same pattern: CreateOrEditCustomerViewModel, DashboardViewModel and BranchFormViewModel.

The direct fix is to put @JvmField on the specific properties Java touches. I'm not switching every property, and I'm not adding hand-written Java-style accessors. The annotation keeps Kotlin call sites identical, because Kotlin still reads them as properties. It also avoids method boilerplate. It cannot go on the `by lazy` LiveData members, because delegated properties have no plain field to expose. So those stay as they are. DashboardViewModel uses @get:JvmName for the same reason. lateinit categoriesObserver already exposes its field, so it needs nothing. I'm leaving taxCount, pageIndex, selectedTaxIds, categoryItems, selectedTaxes and categoriesLiveData alone. Their accessors are probably fine for whatever uses them, but I should confirm that no Java caller expects them as fields.

Edge cases need a look. A `val` with @JvmField becomes a final public field. Java can still mutate the ArrayList contents of taxAmounts, taxIds, addServiceItems and selectedCategories, but it cannot reassign them. addServices is a `var`, so reassignment stays possible. The field for isFixedAmount is named exactly isFixedAmount. Any existing Java call to isFixedAmount() or setFixedAmount() must be rewritten as field access, because @JvmField removes those methods. The same holds for getCurrentUser(), getRecurrence() and the others. None of these properties can be open, private or have custom accessors, and none does. currentUser still initialises from loadUser() at construction.

The build is the main check. Every Java caller must compile against field access, and no leftover getter or setter calls should remain. A small test should construct the view model and set discountFirst, isFixedAmount, selectedCategoryIndex and recurrence through field access. It should then assert the values read back. It should also confirm that items added to the final lists are visible from the Kotlin side, so both languages are known to share the same state.